The draw-listener handler in DispatchRunnable asserts it is on the main thread through a project-local thread helper. That check should go through the same main-thread assertion the image-loading library already provides, so there is a single consistent main-thread check and no separate local helper to maintain.

Right now the case that handles a frame having been drawn calls ThreadUtils.assertMainThread() before setting frameDispatcher.hardwareBitmapsAllowed to true and marking the DrawListenerEntry's state as drawn. The comment explains why the thread matters: hardware bitmaps are allowed only once the first frame is drawn, and that must happen on the main thread. Glide's Util class offers assertMainThread too, so I am switching the import to com.bumptech.glide.util.Util and calling that instead of keeping a parallel local helper.

I am leaving the surrounding logic alone: the getClass() null check, the flag set, and the cast of this.arg all stay as they are. I still need to look at whether any other code uses threads.ThreadUtils before deciding if the local helper can go. The two assertions probably behave the same on the main thread, but I should confirm what each one throws when called off the main thread. A test should check that this path still throws when run off the main thread and still sets the flag when run on it.